After a mapping attempt fails with error 3302, the next mapping call sometimes never finishes. This happens for both plain and forcible mapping when the provider being mapped is the same as the last logged-in provider. No callback fires, no loading state ends and no error comes back, so the game waits forever. Mapping after a 3302 should always complete. If the provider differs from the last logged-in one, it is still logged out first; if it is the same, mapping should go ahead at once. The auth module must also build and run against the current listener and service interfaces.

In AuthModule, both the plain and the forcible add-mapping paths check a one-shot flag, isLogoutBeforeLogin, before doing the real work. That flag is set after a 3302 mapping error. When it is set, the code clears it with setLogoutBeforeLogin(false). It then compares providerName case-insensitively with Gamebase.getLastLoggedInProvider(). If they differ, it calls authProviderManager.logout and hands the result to runDeferredAddMapping or runDeferredAddMappingForcibly, which continue with next. If the flag is not set, next.run() is called directly.

The bug is in the branch where the flag is set and the provider matches. There is no else, so the flag is cleared and the method falls through without calling next and without any callback. The caller's GamebaseCallback never fires, and whatever next would have done (the IdP login, the mapping request, hiding the loading indicator) never happens. Because the flag is cleared first, a second try would work. The first try is simply lost.

The fix is to add an else that calls next.run() in both paths, the same as the no-flag case. I considered folding the provider check into the outer condition so both "no logout needed" cases share one call to next.run(). That would change the order of the clear-flag step, and the clear-then-branch shape reads clearly as it is. Two small else branches keep the one-shot behaviour obvious. I also update the comment above the plain path so it says next runs at once when the provider matches. The forcible path should behave the same way. A matching provider has nothing to log out, so there is no logout result to wait for.

Edge cases. The comparison uses equalsIgnoreCase, so "Google" against "google" takes the new immediate path. If getLastLoggedInProvider() returns null, equalsIgnoreCase returns false, so the logout branch still runs as before. The flag must still be cleared in every branch so a later mapping does not log out by mistake. The differing-provider path is unchanged: next still runs whatever the logout result is.

Other edits are needed to keep this file in step with its collaborators. The new ForegroundListener interface declares onAuthTokenUpdate(authToken, providerName, thirdIdPCode). The broadcast loop that notifies foreground listeners has to call that name instead of onAuthTokenUpdated. The transfer and IdP-login service calls also need to target the names the services expose now: requestTransferAccountWithIdpLogin2, queryTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTokenLogin2. The callback types they take look unchanged. Why those methods carry a numeric suffix is unclear to me. Whether the old names still exist, or behave differently, still needs a look in the service classes before I rely on them.

A test should pin down the hang. It should set the logout-before-login flag, make the last logged-in provider equal to the mapping provider, differing only in case, and call both addMapping and addMappingForcibly. In each case the callback must fire, authProviderManager.logout must not be called, and the flag must end up cleared. A companion case with a different provider should check that logout is called once and that the callback still arrives afterwards. A third check should confirm that a token change reaches a registered ForegroundListener through onAuthTokenUpdate.